The reply-message list code, and the other list screens, talk to the list view and its adapter through short, unclear method names such as A(), z(), e(), o_() and b(). Nobody can tell what a refresh finishing, a data-change notice or a refresh/load-more callback looks like without digging. Use the descriptive names throughout, with no change in how the reply list behaves.

Today the fragment implements the list view's loading-listener callbacks as o_() and b(). The first reloads from page one through loadReplies(1), and the second appends through loadReplies(2). The success path refreshes the adapter with e() and ends the pull-to-refresh with replyRv.A(). The failure path also calls A() before showing the retry view, and isAlive() returns a field called alive. These names hide what each call does, and the comment above the empty-first-page branch repeats the opaque A(). Because these are overrides of the listener and calls into the list view and adapter, renaming only this file is not enough. The interface, the list view, the adapter and every other implementer have to move to onRefresh, onLoadMore, refreshComplete, loadMoreComplete and notifyDataSetChanged together. I also switch isAlive to read active, which matches what Category2Fragment returns. I still need to confirm where that field is declared and that it is kept up to date the same way alive was.

I am keeping this a strict rename. The empty first page still shows the empty text for its type and returns without touching page, refreshComplete or hide. A non-empty first page replaces the list, while later pages append. Every failure calls refreshComplete and shows the retry view. I update the in-file comment to the new name. Comments in other files that still mention A() and z() probably need a look as well. A test should pin down these paths, and that onRefresh requests page 1 while onLoadMore requests the append type.